In the My Orders list, rows show leftover state from other orders once the list scrolls and rows are reused. An order can show its status in a colour that belongs to a different status. The sale-by-rent section can appear on orders that should not have it. Tapping a section header can also fire the click action of an order that was shown in that row earlier. Each row should show only the state of its own item.

The bind method in MyOrdersAdapter reuses MyOrdersViewHolder instances. Header rows, where head_type is 1, hide bigItemView and attach no click listeners, as the existing comment says. Order rows branch on order_status and waiting_confirm and change things like the status text colour, the visibility of saleByRentLayout, and probably the itemView click listener, but only in some branches. When a holder that once showed an order with a special colour, a visible sale-by-rent layout or a click listener is rebound to a header or to a plain order, nothing puts those back. The stale values carry over.

I want to reset these at the top of bind and not add else branches to every status case. There are many branches, and a reset at the start stays correct when new statuses come later. I clear the itemView click listener before the header check, so headers really end up with no listener. In the order branch I set saleByRentLayout to GONE and restore the status colour before the status logic runs. The status colour needs a baseline. Hard-coding a colour resource would copy whatever the layout defines, so I capture statusText.getTextColors() in the holder constructor, keep it as a ColorStateList, and set it back with setTextColor.

Other views that the branches change, such as evaluateLayout or the pay buttons, still need a look to check whether they are always set in every path. A test should bind a holder to an order with a coloured status and a sale-by-rent layout, then rebind it to a header and to a plain order. It should check the default colour, GONE visibility, and that the header has no click listener.